Fragments built on MYBaseFragment reach their generated layout binding in several inconsistent ways. Some use `binding`, some use `mBinding`, and WheelFragment has to cast `binding` to FragmentWheelBinding on every access. WheelHomeFragment, TixianFragment, TipsFragment, QiandaoFragment and WheelFragment should all reach the binding through the single typed accessor the base class settles on, `mViewBinding`, without casts. The goal is that these screens compile against one base-class API and keep working as before: the wheel count, spin button, marquee, back buttons and sign-in list. This makes the base fragment easier to maintain and to change.

WheelHomeFragment wires its FragmentWheelHomeBinding in onActivityCreated through `binding`. It sets page, viewModel and lifecycleOwner, registers itself as the luck-animation listener on luckyView, and fills tvNum with wheelNum. It also hooks ivBack, tvChou and tvAdd and selects marqueeTextView so the marquee scrolls. In onLuckResult it decrements wheelNum and refreshes tvNum. Sibling fragments do the same work through `binding`, `mBinding` or `(binding as FragmentWheelBinding)`. So the base class evidently exposes more than one name, and at least one of them is not typed to the concrete binding. I want one accessor, `mViewBinding`, probably typed from MYBaseFragment's first generic parameter so no cast is needed. Every fragment should use it.

I could keep `binding` as an alias in the base class and leave callers alone. That would preserve the split this cleanup is meant to end, and WheelFragment would still carry its casts. So instead I rename every use in each fragment. The change stays mechanical: same views, same listeners, same lifecycleOwner choices per fragment, and the same database reads and writes around them. In WheelHomeFragment that covers the setup block, the tvChou click that calls luckyView.start(), and the tvNum update in onLuckResult. That last one is easy to miss because it sits outside onActivityCreated.

Other fragments and the base class change with this, and any leftover reference to the old names will fail to compile, which is the main check. I still need to look for uses in places that are not plain Kotlin property accesses, such as helper or dialog actions that take the fragment and touch its binding. Beyond a clean build, a test should confirm a few things still behave: the wheel screen shows the stored count in tvNum, a finished spin lowers it by one, the sign-in grid still expands and collapses, and the withdraw options still swap their highlighted background.